The path constants for the realtime database are imported from several different packages across the app, including `remote`, `firebase` and `constants`. Database and auth access is written as short calls whose meaning is unclear, such as `w(...)`, `e()` and `c().f()`. That makes the credit screen and its neighbours hard to read and easy to break when paths change. I want every screen to take its paths from one shared place. Database and auth access should read in the SDK's plainly named form. The credit screen's purchase client accessor should use its current name. Behaviour must not change: credit reads, cup increments and purchase reporting should hit the same paths as before.

Today `ObtainCreditActivity` imports `DbPaths` from `remote`. Other screens import a class of the same name from `firebase` or `constants`, so the same idea lives in several places. The activity also uses `DbPaths` as an object: `purchaseApi = new DbPaths()`, then `purchaseApi.getApi().addPurchase(...)`.

Access to the database and auth goes through unclear short forms. `FirebaseDatabase.c().f()` gets the root reference, `firebaseAuth.e()` gets the current user, and `w(...)` steps into a child. `handleInstantCupPurchase` reads the user's record under `DbPaths.USERS` and, if an `AccountInfo` exists, writes `getCups() + 1` to "cups". `observeCreditBar` listens on the same user node.

I'll point the import at `app.data.DbPaths`, the same class the other screens are moving to. I'll switch to `getInstance().getReference()`, `getCurrentUser()` and `child(...)`, and call `getService()` instead of `getApi()`. I'm not rewriting everything in one pass. Some short calls stay where they are, such as `w(firebaseUser.y1())`, `w("cups")`, `c(...)`, `d(...)` and `y1()`. I only change the root, the path entry, the user lookup and the uid step of the cup write, which keeps the risk of a mistyped path low.

Several things still need a look. The unified `DbPaths` must keep the same `USERS` value and the other constant values. It must also expose `getService()` returning the same client that `getApi()` did, since this activity builds it with `new DbPaths()`. The other callers of the old packages must all move over before those packages can go.

Null handling is as before: `getCurrentUser()` is dereferenced directly, just as `e()` was.

A test should check three things. The cup write lands at the user's "cups" node with the old value plus one, and nothing is written when no account record exists. `observeCreditBar` subscribes to the same user node. `addPurchase` still receives the uid, the product id and the order id with dots stripped.